The filter and footer text views on the offer list screen have muddled ids. One is named as the "third" filter, and the others are "two", "two left" and "two right", which matches neither their order nor their role. Anyone reading the screen code has to check the layout to know which view shows the select-count, which shows the delete/add label and which shows the select-all option. I want these four views named in one clear ordinal scheme. The bound text, visibility and click handling on each on-screen view must stay exactly as it is now. Other screens being tidied the same way should follow the same rule.

Right now the offer list binding keeps four text views: thirdFilterText, twoFilterText, twoLeftText and twoRightText. Each gets its tag cleared in the constructor. When the isBatchSelect mask is dirty, thirdFilterText gets its visibility from viewModel.isBatchSelect, and twoLeftText gets its text from the del or add2 string resource. twoFilterText shows viewModel.getHeaderSelectCountStr. twoLeftText also gets its visibility from isShowFooter, under a separate mask. twoRightText shows getHeaderRightOptStr(isBatchSelect, isAllSelect). thirdFilterText, twoLeftText and twoRightText share the same click listener. The names have drifted: "third" sits next to a group of "two" variants, so the code doesn't say which view is which.

I'm going to rename them in place, one for one, onto a first-to-fourth scheme. The old thirdFilterText becomes the first filter text, twoFilterText the second, twoLeftText the third and twoRightText the fourth. Because the name thirdFilterText stays in use but now points at a different view, this needs care. Every place that used the old third view has to move to the first, and every place that used twoLeftText has to move to the new third. The view that toggles with isBatchSelect keeps toggling with it. The view that gets the del/add2 text and the footer visibility keeps both. The resources lookup for that string also has to go through the renamed view.

I'm leaving the local variable names as they are, including ThirdFilterTextVISIBLEViewGONE and twoLeftTextStringDelTwoLeftTextStringAdd2. They are internal to executeBindings, and renaming them would only add risk to a change that is meant to alter names and nothing else. The dirty-flag masks (0x8810L, 0x8902L, 0x8880L, 0x8a10L, 0xa000L) stay the same as well, because which variables feed which view doesn't change. The second filter text still gets no click listener, just as twoFilterText had none. The listener still goes to three views.

This binding class follows the view ids in the layout, so the layout's ids have to change to match. The field declarations in ActivityOfferListBinding also need to change, and so does whatever binds the ids to fields in the constructor. Any activity or fragment code that reads binding.twoLeftText, binding.twoRightText, binding.twoFilterText or binding.thirdFilterText still needs a look. Code that used thirdFilterText will still compile after the rename but will now hit a different view, so I'll search for that name on its own rather than trust the compiler. The same tidy-up is going on elsewhere. The contact list dialog moves from ivClose, statusView and tvTitle to cancelText, leaderLoadView and titleText, and its layout and callers have to agree too.

The edge cases are all about ordering and mix-ups. The third filter text gets text and visibility from two different blocks, and both must point at the same view after the rename. I'll also check that the click listener in the 0xa000L block ends up on the first, third and fourth views and not on the second. Otherwise tapping the count text would start doing something it didn't do before.

A test should pin down behaviour per view, not per name. With isBatchSelect true, the first filter text is visible and the third shows the del string. With isBatchSelect false, the first filter text is gone and the third shows add2. isShowFooter drives only the third's visibility. The second shows the header select-count string and the fourth shows the right-option string. A click on the first, third or fourth reaches the listener, and the second has none.